When an HttpProxy POST fails at the transport level, for example because the server answers with a 500, the caller's callback is never invoked. Callers end up waiting forever with no error signal. All three POST variants (default, flagged, and raw URL) should report such failures to the callback's error path, just as successes are reported.

Right now each of the three post methods in HttpProxy builds a Volley request whose success listener forwards to the callback. Their ErrorListener bodies, though, are empty. A 500 or network failure is therefore swallowed and the callback never hears about it. The fix is to call callback.onError with the VolleyError's message in each of those listeners. That mirrors the existing success path and needs no new API. I could wrap the errors in some richer type, but the callback already has an onError that takes a message, so I'll use it.

The existing test only covers the success path for the three variants. I'm extending it rather than adding a new one, and renaming it to say failures are covered too. The test queues three 500 responses, fires the default, flagged and raw-URL posts, waits until six results have arrived, and asserts that the last three are "error". The takeRequest checks after that still read the first recorded requests, so they are not affected.